The payment-acceptance screen misbehaves in several ways. The connectivity check can freeze the screen for several seconds and leaves a background thread behind on every call. Leaving the screen while a request is running can crash the app, or update views that no longer exist. A failed request can show the result of an earlier one as if it were new. The web service should also be reached over HTTPS rather than plain HTTP. The screen should give an immediate answer about connectivity, survive being left mid-request, and report failures as failures.

Today `internetConnectionAvailable(timeOut)` submits a DNS lookup of the service host to a freshly created single-thread executor. It then waits up to `timeOut` seconds on `future.get`. Any interruption, execution failure or timeout is swallowed. The executor is never shut down, so every call leaves a thread pool behind. The call blocks whichever thread invokes it, and callers such as the retry button probably run on the main thread, so the screen can freeze for the full timeout. The final check compares an `InetAddress` to an empty string, which can never be equal, so it only really tests for null. Also, a successful name lookup says little about whether the request will work, because results may be cached.

I am replacing the lookup with a query to `ConnectivityManager` for the active network, reporting true only when it exists and `isConnected()`. The answer comes at once with no extra thread. It does not guarantee the server is reachable, for example behind a captive portal. In that case the SOAP call fails and the task's result stays null, which `onPostExecute` has to handle anyway. I keep the method signature, including the now-unused `timeOut`, so existing callers stay as they are. The other report and payment fragments with the same helper probably need the identical change, and I should look for every copy.

The AsyncTasks `PaymentInfo` and `AcceptUserPayment` call `getActivity().getSharedPreferences` inside `doInBackground`. If the user leaves while the task runs, `getActivity()` can return null on the worker thread and crash. I capture `getActivity().getApplicationContext()` in a field when the task is constructed. That happens on the main thread while the fragment is attached, and the application context outlives the fragment. The task that cancels a payment does not read preferences, so it needs no context field. I also have to check that every task is constructed only while the fragment is attached, because the field initializer itself calls `getActivity()`.

Each `onPostExecute` dismisses a progress dialog and touches views or shows a `MessageBox`. Once the fragment is detached, that can throw or act on a dead UI. Returning early when `!isAdded()` avoids this. The progress dialog belongs to the departed activity and goes with it, so skipping the dismiss should be fine, though I should check that no window leak warning results.

The results live in fields: `PaymentListResult`, `AcceptResult` and `CancelResult`. They are only assigned when a call succeeds. After one success, a later failure would leave the old value, and `onPostExecute` would treat it as fresh. Setting each field to null at the start of `doInBackground` makes a failed call look like a failure. I also switch the transport URL in all three tasks from the http scheme to https. The SOAP namespace strings stay as they are, because they are identifiers, not endpoints. I need to confirm the server answers on HTTPS with a certificate the devices accept. Otherwise every call would fail and end up on the failure path.

Tests should cover four things. With no active network, the check returns false and the offline message appears. A task whose SOAP call throws leaves its result field null even after an earlier success. Detaching the fragment before a task finishes causes no crash and no UI updates. Preferences are still read correctly through the application context when the fragment is gone.